The schema classes check their `stream` parameters through the project's own `RuntimeChecks` helper. Those checks should be done by the Kotlin standard runtime null-check intrinsics instead, so the classes use the same calls as Kotlin-compiled code and stop depending on the custom helper. Behaviour must not change.

In `InputPrivacyKeyStatusTimestamp`, both `writeBody` and `read` begin by calling `RuntimeChecks.requireParameter(stream, "stream")`. The body is empty, so that check is all `writeBody` does. `read` then returns `INSTANCE` without touching the stream. I am replacing the helper with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means swapping the import and the two call sites. The parameter name string stays "stream" so any null failure still names the same argument. I keep the calls in place rather than dropping them, because the null check is the only thing these empty-body methods do with the stream. Removing it would silently accept a null stream.

This is one of many sibling schema classes that get the same edit. Classes with fields also move `nullSafeEquals` to `Intrinsics.areEqual`, but this class has nothing to compare. Whatever else still imports `RuntimeChecks` probably needs a look. A test should check that a null stream still throws from both methods, and that `read` returns `INSTANCE` and consumes no bytes.